The voice list in the homework, comment and practice editors is hard to maintain and no longer fits its callers. Its image loading goes through a class named `b` with single-letter methods, so nobody can tell what is loaded or how. Java screens such as the class practice editor cannot create the adapter from just a context and a list. The voice bean is read through getter calls that no longer match how it exposes duration and signed URL. The adapter should build against these callers and stay readable, with unchanged behaviour: an animated icon while a clip plays, the static sound icon otherwise, and the same width scaling.

Right now `VoiceListAdapter` imports `j.e.a.b` and chains calls like `b.v(context).m().H0(...).C0(view)` and `b.v(context).s(...).C0(view)`. From how they are used, these load `R.drawable.audio_playing_gif` as an animation or `R.drawable.icon_homework_sound` as a still image into `holder.singerView`. I can only infer that from the arguments, because the names say nothing. The same pattern turns up elsewhere: `LoadingDialog` uses `b.u(activity).m().H0(...)` to show its loading animation, and `HomeworkMediaUtils` calls single-letter methods on `t.a.a.f` for image compression. So this is a codebase-wide move to the real library APIs, and this file is my part of it.

I'll replace every call site with Glide's own API. For the playing state I use `Glide.with(context).asGif().load(R.drawable.audio_playing_gif).into(holder.singerView)`. For the idle state I use `Glide.with(context).load(R.drawable.icon_homework_sound).into(...)`. The `asGif()` call matters: without it the playing drawable would probably render as a still frame, and the playing indicator would stop animating. The chain appears in four places: onBindViewHolder, the click handler's pause branch, the player's `onStart`, and `onStop`. In `onStop` the old code loaded through `AppContextHolder.getContext()` rather than the adapter's `context`. I keep that exactly as it is and only swap the loading call, so playback behaviour doesn't shift under this cleanup.

The second need is construction from Java. The constructor takes `context`, `voices` and `playMode` with a Kotlin default of 1, which shows the delete button. Java doesn't see Kotlin defaults, so `ClassPracticeActivity` has been passing `(this, voiceList, 0, 4, null)`. That is an opaque form that leaks the default-argument mechanics into the caller. I'll add `@JvmOverloads constructor` so Java can call `new VoiceListAdapter(this, voiceList)` and get `playMode = 1`. I prefer this to a hand-written secondary constructor, which would duplicate the default, or to making Java callers always pass `playMode`, which would spread the magic number around. That activity is also switching to `setOnVoiceActionListener` with `EmptyAdapterListener`. I need to check that the adapter's listener setter is actually exposed under that name. That setter sits outside the hunks I'm editing, so it still needs a look.

Third, the voice bean. `HomeworkCommentVoice` is now read as properties: `HomeworkMediaUtils` assigns `audio.signedAudioUrl = ...` directly. So here I switch `voice.getDuration()` to `voice.duration` and `voice.getSignedAudioUrl()` to `voice.signedAudioUrl`. That covers the duration text, the width calculation and the `PlayerHolder.playVideo` call. The width logic stays the same. Below 60000 ms the width is `minWidth`. Above 600000 ms it is `maxWidth`. In between, including exactly 600000, it grows linearly over the 540000 ms span. At exactly 60000 the linear branch yields `minWidth`.

On edge cases, `voice.isPlaying == true` is compared explicitly, which suggests it is nullable. Nothing about that changes. `playingPosition` is still set only in `onStart`, not on click, and it is reset to -1 on pause and stop. A `playableChecker` that returns false still blocks the start. Glide calls made with an Activity context after the activity is destroyed can throw. The old loader probably behaved the same way, and `onStop` already uses the application-level context, so I'm not widening that risk.

For tests, I want three things pinned down. Constructing the adapter from Java with two arguments should give the delete button visible, which is `playMode` 1. A playing item should bind the animated drawable through `asGif`, and an idle or paused one should bind the static sound icon. The width should be `minWidth` at 59999 and 60000 ms, the midpoint at 330000, and `maxWidth` above 600000. Finally, the signed URL handed to `PlayerHolder.playVideo` should be the value `HomeworkMediaUtils` stored, including the empty string it stores when `audioUrl` is null.